On several paginated list screens, such as My Courses, PDF downloads, tests, blogs, comments and ratings, scrolling to the bottom repeatedly starts another "load more" request while one is still pending. Pages can be duplicated and the progress dialog can stack up. A delayed load can also fire after the screen is gone. Each screen should make one next-page request at a time, and nothing should run after teardown.

When the list can no longer scroll down, the scroll listener in MyCoursesMainFragment checks only connectivity and the isLastPage field. It then sets isLoading, shows the progress dialog and posts loadNextPage through a fresh new Handler() with a one-second delay. isLoading is set but never consulted, so every extra bottom-scroll event in that second queues one more runnable. Each handler is anonymous, so nothing can cancel a pending load when the fragment is destroyed. The runnable then touches a dead fragment.

I'll add !isLoading to the guard next to isLastPage, which closes the window during the delay and the network call. The anonymous handler becomes a single final loadMoreHandler field, and onDestroy calls removeCallbacksAndMessages(null) on it before the existing teardown. SubjectListFragments does this in onDestroyView. The same pattern repeats across the other fragments, so each needs the same edit.

One thing still needs a look: isLoading must be cleared on every path, including errors. If it isn't, the new guard blocks all later loads. A test should check that several bottom-scrolls in quick succession trigger exactly one loadNextPage, and that destroying the fragment before the delay ends means it never runs.